Opening a chat at a specific message from outside the conversation, such as a bookmark picked from the workspace's Settings → Bookmarks on Home, opens the chat but does not bring that message into view. When later messages follow it, the user lands at the newest messages instead of the one they chose. The chat should scroll to and show the chosen message.

Right now processEvents2 acts on only a few event types. Event 114 is the "Copy to" workspace pick, 248 is message-box text, 271 stops speech-to-text, and 256 is the feed sequence of a bookmark or search result, which leads to showSession. Every other type is ignored. When the chat is opened at a feed (BinderFragment.openFeed), the feed arrives as event 128, so nothing moves the list to it. I'll handle 128 by passing the Feed2 in the payload straight to showSession(feed, true). That reuses the path 256 already relies on and adds no new scrolling logic.

I'll guard it with chatAdapter2 != null, because the event can probably arrive before the adapter exists. On the lookup side, BinderInteractor needs to resolve a "feed" object type to the "feeds" list, matching on "feed_sequence" and returning a Feed2, so a feed can be fetched by sequence. I'll also delete the stale duplicate javadoc on jumpToPosition. The test posts several later messages, returns to Home, opens the bookmark through Settings, and checks that the bookmarked text is shown.